The album, artist and song pages in the library each have a search field at the top, but the page code around them does not speak in Compose's own types. The keyboard controller, the lifecycle owner and the cached "visibility" icon are held under unclear local types, and the search field is called through a helper that is not a real text field. I want these fields to be proper Material 3 rounded, single-line search fields that filter as the user types and close the soft keyboard when its search key is pressed. The rest of the page should keep behaving as it does now.

Right now each library search block reads a composition local through `LocalDensity.lyricsSource`, casts it to an unclear `Listener` type, and hands it to a `SearchLambda` together with the query state and a small index (0 to 4) that picks the page. It then calls `Lazy.searchField(query, hint, onChange, searchAction, modifier, composer, 24960)`. The same pattern holds elsewhere in the file. The lifecycle owner read from `o43.a` is cast to `ww2`, and the visibility icon cache is typed `ImageVector2`. None of these are the Compose types the values really are, so the search action cannot do anything useful with the keyboard and the icon cache cannot hold a real vector.

The root cause is that the values flowing through these blocks have no honest types. The search action needs a `SoftwareKeyboardController` to call `hide()` on. The lifecycle code needs a real `LifecycleOwner`, since the existing comment says the owner is compared and then passed on to `rv0.l`. The icon needs to be an `ImageVector` so it can be drawn. I will retype all three at their use sites in this file. I will point `lyricsSource` at `CompositionLocalsKt.getLocalSoftwareKeyboardController()`; the name is unclear, but every search block already reads it, so keeping it avoids touching each call. I still need to confirm that `o43.a` really is the local lifecycle owner before the cast can be trusted.

For the field itself, I could keep routing through `Lazy.searchField`. But `Lazy` does not describe a text field, and I would rather have one small Kotlin composable that wraps `OutlinedTextField`. It would show the hint as a placeholder, a rounded search icon, a 12dp rounded shape, single-line input, and `ImeAction.Search` wired to the search callback. Writing it in Kotlin gives the correct composable calling convention. With no default parameters, it takes a trailing `Composer` and one changed int, which matches the existing `composer, 24960` arguments. So the call sites only change the class name. I still need to check that `ValueSupplier2` is usable where a Kotlin `() -> Unit` is expected, and that `onChange` fits `(String) -> Unit`.

The search action itself stays simple. The list already follows the query state as it is typed, so pressing search only has to hide the keyboard. The controller local may give null, so the action must check for null rather than assume a keyboard is there. The `kind` index no longer changes behaviour, but I will keep it so all five call sites stay the same. One case needs a look: the action is remembered. If the keyboard controller instance changes between compositions, the cached action could hold a stale controller, depending on what the remember check compares. I will check that the condition in front of `new SearchLambda(...)` includes the controller, or that the controller is stable in practice.

Beyond this file, `LocalDensity` gains the new local and its doc line. `VisibilityIcon.cached` becomes a plain `ImageVector` field. The icon-drawing and vector-builder helpers that this page calls also need to accept and return `ImageVector`, or the cached icon will not flow through them. The lifecycle-related call to `rv0.l` should be checked so that it takes a `LifecycleOwner` and not the old type.

A test should enter text in each of the album, artist and song fields and assert that the query state follows each edit. It should then trigger the IME search action and assert that the keyboard controller's `hide()` was called while the query is left unchanged. It should also run the action with a null controller and assert that nothing throws. For the icon, a test should render the page twice and assert that `VisibilityIcon.cached` is built once and then reused.